LeaveAuctionResponseElement does not serialize or parse its fields: the message lite runtime gets no field layout for it. Its element id, success flag and optional error text should survive a write-and-read round trip, because leave-auction responses currently lose their content.

In dynamicMethod, BUILD_MESSAGE_INFO calls newMessageInfo with an empty info string. The objects array is already correct: maybeError_ with maybeErrorCase_ for the oneof, then elementId_, success_, and TextMessage.class for the oneof's message type. With no schema string, the lite runtime has nothing to map those names to field numbers and wire types. So the message probably encodes as empty and decodes to defaults. The same empty-string pattern appears in many sibling messages, such as TradingSystemExecutionState and RequestResponseEvent, and they get the same fix.

I will keep the objects array as it is and give the info string that matches it: three fields, one oneof, and the field types in the same order the array lists them. The string and the array must agree exactly. If they don't, the runtime throws or reads the wrong fields, so I need to check the order carefully against the accessors and the oneof case numbering.

A test should round-trip one instance with the error set and one without. It should check elementId, success, the TextMessage content, and that maybeErrorCase reports correctly in both.